In the menu bar, turning toolbar overflow on or off, or swapping in a different toolbar, appends the toolbar (or its overflow wrapper) after the menus. Afterwards, code that locates menus by index with a fixed offset for the internal components picks the wrong component. The toolbar should stay at its original position in front of the menus, so menu lookup by index keeps working after these operations.

Today, when overflow is switched on in PMenuBar, the code removes myToolBar and calls add with the new OverflowToolBar and no index. When overflow is switched off, it removes the wrapper and calls add with the bare toolbar. The path that replaces the toolbar does the same with either the wrapper or xToolBar. A plain add appends to the end, so the toolbar moves behind the menus. The comments say the count of internal components stays at three, and that count is true. But the menu index offset also assumes those three sit at the front. The old comment that the layout finds the toolbar by type only covers layout, not index-based menu access.

I'll pass index 2 to all four adds, so the toolbar or wrapper goes back into the third internal slot, and I'll fix the misleading comment. That 2 is the toolbar's original slot is my inference: it is the last of the three internal components and sits just before the menus. I should confirm this against the constructor's add order. A test should toggle overflow on and off, and also replace the toolbar with overflow on and off. After each step it should check that component 2 is the toolbar or its wrapper, and that menu lookup by index still returns the expected menus.